Floating windows, such as the game-assistant icon, that are requested while the game's own activity is not current never appear. When the player returns to the game they should show up in the order they were requested. Otherwise the icon is silently lost after login.

Today ActivityTracker's onActivityResumed records the resumed activity as SdkContext's current activity and updates the name, class and start time. Nothing happens to FloatingWindowManager's pendingCommands queue. Commands that were queued because no matching activity was current probably just sit there, so a window requested during a login flow never shows. The resume callback is the natural point to drain the queue, right after setActivity, so the manager sees the new activity. I only add a call there. The manager does the checks itself: it returns early unless isActivityMatched holds and the activity is non-null and not finishing. A resume of some other activity therefore leaves the queue intact.

Draining on create instead would be too early, because the window needs a live, resumed activity. The new runPendingCommands reports each show and executes the commands in arrival order. A test should run a guest login through the game's activity and check that the icon appears with its expected layout position and picture. It should also check that the menu request carries the login's openid.